The armor pieces that act on the block under or around their wearer are off by one block at negative coordinates. Nature boots miss the dirt they should turn to grass, and the ice helmet checks the wrong spot for snow. They should target the correct block everywhere in the world.

In the mother-nature boots, onArmorTick builds x, y and z by casting the player's double position straight to int. The existing comment already admits the flaw: the cast truncates toward zero, so -3.7 becomes -3 when the containing block is -4. Every positive position works, but on the negative side of each axis the procedure is handed the neighbouring block. The fix is to floor before casting. I keep the int type because the receiving procedure unboxes "x", "y" and "z" as Integer, so a different number type would break it. The stale comment goes away with the bug.

The ice armor and nature armor do the same cast, so they get the same floor. A test should put a wearer at a fractional negative coordinate, such as z -3.5. It should then check that the ice helmet sees snow placed at z -4, not -3, and that the nature boots reach a dirt block at negative z, like the corner at (9, 63, -5).